The binding class for the dialog_shop_list layout still resolves its layout and view IDs through an AppResources class, and it finds child views through a helper called z.c_2.l whose meaning is unclear. Other binding classes in the same package are moving to the standard generated R class and the stock AndroidX view-binding lookup. This one should do the same, so that every binding reads alike and depends on the normal resource class and library helper. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same inflate and attach handling.

Right now DialogShopListBinding inflates AppResources.layout.dialog_shop_list. Its bind step walks five views in a fixed order: button_container, cancel_button, content_container, content_text, shop_list. Each ID comes from AppResources.Id, and each view is fetched with z.c_2.l(id, rootView), then cast to its class. When a lookup returns null, control breaks out of the missingId block with id still set to that view, so the exception names the first view that is missing. I can't tell from the name what z.c_2.l is. Judging by how it's called, it probably does the same job as a child-view lookup that takes the ID first and the root view second. The other bindings being migrated, DialogGpsBinding, DialogCheckinBinding and NavigationBarBinding, had their own helpers in that same argument order and now call ViewBindings.findChildViewById.

I'll bring this file in line with them. I'll import li.yapp.sdk.R and use R.layout and R.id, and I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the ID second, so I need to swap them at every call and not just rename the method. I could keep the odd helper and only change where the IDs come from, but that would leave this file as the one binding with a private lookup. Using the library method also removes the dependency on z.c_2.

The inflate path stays as it is. The view is inflated with attachToParent false and then added by hand when attachToParent is true. That still throws if the parent is null, and this change doesn't touch it. I should check that R actually defines dialog_shop_list and all five IDs, and that the viewbinding artifact is on the classpath. I also need to check whether any other code still references AppResources or z.c_2 before either one can go. A test should inflate the layout and confirm all five fields are bound. It should also remove each child in turn and check that the exception names the first missing ID in field order.